The base fragment exposes its view binding as nullable, so every subclass has to write null checks or `!!` just to reach views that onCreateView has always set by that point. The click helper also has an awkward `setOnClick0` name. I want the binding to be usable directly after view creation and the click helper to have a clean name, so fragment code reads simply.

Right now `BaseFragment` declares `binding` as `VB?` initialised to null. onCreateView stores the result of `inflateBinding` in it. Every access in subclasses therefore goes through a nullable, even though the lifecycle guarantees it is set before the view is used. I'll make it `lateinit var binding: VB`. An access before onCreateView then throws instead of quietly yielding null, and I'll update the doc comment to say so. I prefer this to a non-null getter over a private backing field because it keeps the property settable from onCreateView with no extra plumbing. The edge case is code that reads `binding` after onDestroyView or before creation. It used to get null and now either keeps a stale reference or throws. Any subclass that cleared the binding to null no longer compiles, and I still need to look at those call sites.

Alongside this, the extension `View.setOnClick0` is renamed to `setOnClick` in the utils file, and its behaviour stays the same: it wraps setOnClickListener. Its uses here, the close and "Not now" buttons in the dialog, have to switch over. So do other fragments; SelectLanguageFragment also moves to the `inflateBinding`/`handleBack` overrides. A test should check that `binding` is available after onCreateView and that both dialog buttons still dismiss. "Not now" should still reset `AppSession.setupStep` to 0 and navigate with `isExitScreen`.